Saving a parent Category on one thread while another thread saves one of its child categories directly can hang both threads for good. Concurrent saves of related categories should always finish, and each still saves only when its own isFull check passes.

Right now save is synchronized on the category itself. When isFull holds, it then takes the shared static _lock and calls save on each subCategory, and each child's save locks that child's monitor. So a parent save takes its own monitor, then _lock, then the child's monitor. A direct save of a full child on another thread takes the child's monitor first and then _lock while saving its own children. That is the reverse order: one thread holds _lock and waits for the child, the other holds the child and waits for _lock. I could keep the method synchronized and just tweak where _lock is taken, but the real fix is one fixed order. So I drop the synchronized modifier and have every save take _lock first, then this. Nested child saves re-enter _lock, which Java allows, and then take the child's monitor, so every path uses the same order.

The cost is that every save, even one whose isFull check fails, now waits on _lock. All category saves are serialized, and the class comment has to say that plainly. Behaviour is otherwise the same: children are saved before super.save(), and only when isFull is true. A test should start one thread saving a parent and another repeatedly saving one of its full children directly, and check that both finish within a timeout.